The crash list on the debug screen is out of step with the rest of the debug code. The adapter still points at the old debugging listener type, which the screen no longer hands it; the screen now passes the presenter. It also writes the error into a view-holder field the copy-to-clipboard handler never reads. Make the crash list build again, and make tapping a crash row copy that row's error.

The adapter keeps a list of ServerError items and a click listener typed as the old debugging listener. It takes both through its constructor. In onBindViewHolder it sets `viewHolder.error` and the row position on the holder. The debug screen now builds the adapter with a new DebugPresenter from the app.debug package. The shared CrashViewHolder's click handler reads `this.serverError` and reaches back through `presenter.debugView.crashListAdapter` to redraw the selected row. The old listener type and the `error` field are left behind.

My fix is to retype the field and the constructor parameter to DebugPresenter, keeping the `clickListener` name, and to assign `serverError` on the holder. Keeping the old listener alongside the presenter through an adapter shim would only carry the old type forward.

Two things still need a look. The handler does `serverError!!`, so binding must set that field before any click. Selection works by notifying `selectedPosition`, which starts at -1, so the first tap's redraw is probably a no-op. A test should bind a row, tap it, and check that the clipboard holds that item's code and message, followed by a newline and the device info.